Several small faults in the payment terminal service need fixing. Asking for terminal components fails on current Android because the output file in the app's storage cannot be created, and a test now expects that file to exist. Signature capture can keep waiting after a timeout or an interrupt instead of giving up and reporting failure. Bitmaps built from captured images get a corrupt header once their size passes 64 KB. Logging a message that contains a percent sign but no arguments can throw. Each of these should behave sensibly.

When the service prepares a file for the terminal components, it calls openFileOutput with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Newer Android releases reject those modes and throw, so the file is never created. Only FileNotFoundException is caught right there, so the failure probably escapes further up. The file only needs to live in the app's own files directory, so MODE_PRIVATE is enough. The new test calls getTerminalComponents("components.txt") and checks that getFileStreamPath reports the file as existing. Whether anything outside the app reads that file still needs a look.

In getSignatureCapture the code loops on mHandlerSync.wait(CALLBACK_DEFAULT_TIMEOUT_MS + timeout) and then copies mHandlerResult. If the wait runs out with no callback, the result is probably still -1, and the loop just waits again, maybe forever. An InterruptedException sets iResult to 1 but also stays in the loop. I want both cases to end as failure: after the wait, a result of -1 becomes 1 and the loop breaks, and the interrupt path breaks too. I could add a deadline check to the loop condition instead, but treating the leftover -1 as "no answer" is the smallest change and keeps the existing return value for failure.

The bitmap header writes the file size at offsets 2–3 and the image size at 34–35. Those BMP fields are four-byte little-endian values, so any image with bmp_size + 62 above 65535 gets a truncated size. I fill in bytes 4–5 and 36–37 with the upper bytes, shifting by 16 and 24. Width and height still use two bytes, which is fine for realistic terminal image sizes, so I leave them alone.

The PclLog methods call String.format(msg, args) whenever mLogEnabled is set. A plain message with a stray '%' and no arguments makes the formatter throw. I skip formatting when args is empty. The methods still only format and never print, so nothing visible changes beyond no longer throwing. Tests worth adding would cover signature capture returning 1 when no callback arrives, and a header check on an image bigger than 64 KB.